When the editor opens, it starts the cut-out screen. If the user leaves that screen with back, without producing a cut-out, the editor stays open with no person to edit. The editor should close in that case instead of showing an empty editing screen.

Right now onActivityResult calls super and then acts only when resultCode is RESULT_OK. The doc comment says so: every branch runs only on RESULT_OK. The cut-out screen, which I gather is started in onCreate under CutBackgroundHuaweiActivity.REQUEST_CODE, can come back with RESULT_CANCELED when the user presses back. That result falls through every branch, so the activity keeps running with nothing to work on. The fix is a check before the RESULT_OK block: if the request code is the cut-out one and the result is anything other than RESULT_OK, call finish(). I'm keeping the existing RESULT_OK branches as they are and updating the doc comment so it no longer claims everything waits for RESULT_OK.

Other requests that get canceled, such as REQUEST_CODE_SAVE_EFFECT, should still be ignored, so the check is limited to this one request code. Whether the cut-out screen is also launched again later in the activity's life, where closing the editor would be wrong, still needs a look. A Robolectric test should build the editor from a menu intent, take the cut-out intent that was started for a result, hand back RESULT_CANCELED with null data, and assert isFinishing().